The ButterKnife view-binding classes, SelectYMDialog_ViewBinding among them, use scattered annotations from an `annotations` package, with names that differ from file to file. They should all use the standard AndroidX `UiThread` and `CallSuper` annotations, so that the bindings are consistent and lint can check them.

Right now SelectYMDialog_ViewBinding imports `annotations.Injected` and `annotations.Overridden`. It puts `@Injected` on both constructors and `@Overridden` on `unbind()`. Sibling bindings use other names for the same spots, such as `Keep`/`KeepMethod` and `BindingConstructor`/`BindingUnbind`, and some import `annotations.CallSuper`/`annotations.UiThread`. These are markers that tooling doesn't understand. What they mean matters: the constructors look up views under `target.getWindow().getDecorView()`, so they have to run on the UI thread. `unbind()` is an override that throws on a second call, and subclasses should chain to it.

I'll use `androidx.annotation.UiThread` on both constructors and `androidx.annotation.CallSuper` on `unbind()`, keeping `@Override`. This matches ButterKnife's usual pattern and lets lint flag off-thread construction or a missing super call. Behaviour doesn't change, so there is nothing runtime to test. The check is that the project compiles with androidx.annotation available, and that no remaining file still imports from the `annotations` package. The other binding classes need the same swap.